The prescription UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the button: it may be hidden, disabled, not laid out or off screen. Tests can then pass for screens that are broken for doctors. I want every press in the drug-picking tests to act like a finger touching the button: deleting a drug row, adding or reducing a drug, opening its detail, confirming a search and submitting. These tests should fail when the button cannot really be pressed, and the existing assertions should still hold.

Today DrugPickTest calls performClick on the delete button of an editor drug row. It does the same for the "+" and "−" buttons on pharmacy and search rows, the drug image, the search screen's confirm button, and both submit buttons. performClick invokes the OnClickListener synchronously and checks nothing else. It does not check whether the view is visible, enabled, attached, laid out to a real size, or covered. The test therefore proves that the listener works, not that the doctor can reach it. The sibling test classes and the shared helpers in PrescriptionTest have the same weakness. There, tabs are also switched by assigning the ViewPager's currentItem instead of touching the tab title.

I plan to send every press through a shared tap helper that the tests already have available. It probably checks that the view can take a touch and delivers a real down/up touch to it, so the view's own touch handling decides whether a click happens. I considered a second option: keeping performClick and adding visibility and enabled checks before each call. That repeats the same checks at every call site. It also still skips the touch path, which a row layout with its own clickable parents might intercept. One helper that every test calls keeps the rule in one place.

Laid-out views are the edge case. A touch only lands on a view that has a size and position. Most lookups in this file already go through laidOut(...) or through rows found inside a laid-out RecyclerView, as recommended() and the search list do. Rows obtained through drugRow and rowOf probably come from views that are already measured, but I need to check that each one is. The search helper pickInSearch is changing for this reason. It used to force a measure and layout, and fall back to calling the adapter's item listener. Now it waits until the first view holder exists and taps its itemView. Views inside dialogs, such as shownDialog(), must also be laid out in the dialog's window.

The same conversion goes into WesternPrescriptionTest, PrescribingLimitsTest and the PrescriptionTest helpers: openPrescription's view button, pickInSearch, and addDrugs. Tab switching moves to a helper that taps the SlidingTabLayout title view. It then runs the pager's computeScroll until currentItem and scrollX reach the target page, because Robolectric draws no frames that would finish the scroll on their own.

The existing assertions are what pin this down, and they should keep passing unchanged. After deleting 阿莫西林胶囊 from the editor, the row is gone. Two adds and one reduce leave "1" in tvDrugsNumber, and the add-drug request carries amount "1". Tapping the image starts a page whose url contains "/drug/drugDetail?merchantSpu=". The confirm button with no results shows CommitDrugsTipDialog and records a drug demand. Submitting the pharmacy finishes it. If any of these fails after the switch, the button is genuinely unreachable and the failure is the point.